In the payment history list, rows in the cancel state show their status in the cancel block with the wrong colour. This is a withdraw list, and the colour should follow the withdraw status mapping so it matches the status text.

In `PaymentHistoryAdapter`, when a row shows the cancel block, the plain status label is hidden. The status name is written into `tv_payment_cancel_status` instead. Its colour comes from `ChargeUtils.getInstance().getPaymentHistoryStatusColor(item.getStatus())`. The surrounding comments talk about the item's withdraw, so `item.getStatus()` is probably a withdraw status code. Read through the payment-history mapping, those codes can resolve to the wrong colour resource. I'll switch this call to `getWithdrawHistoryStatusColor`. I still need to confirm that it exists in `ChargeUtils`, takes the same status argument, and returns a colour resource id that `ContextCompat.getColor` accepts.

I'm not rewriting the colour logic inside the adapter. The status-to-colour table stays in `ChargeUtils`. The plain status label in other states probably uses the same payment mapping, so it's worth checking whether it needs the same switch. A test should bind each status value in the cancel state and assert that the cancel label's colour equals the withdraw mapping's colour for that status.